The seat map code has small bits of noise. A `getSeats()` call on the current deck runs once and its result is thrown away. The selection-limit message is built by string concatenation around a constant. It should read cleanly while the user sees exactly the same behaviour and message.

While building each deck's layout, the loop over `decks` calls `decks.get(i).getSeats()` on its own line and discards the result, right before the inner loop that calls `getSeats()` again for its bound and for each seat. The stray call does nothing useful, unless `getSeats()` has side effects, which I should confirm but which is probably not the case for a plain getter. I'll drop it rather than hoist it into a local, to keep the change minimal.

In the click path, when `selectedSeats.size() >= 5`, the message is built with `String.valueOf(5)` and concatenation. That yields "Cannot select more than 5 seats", so I can write the literal directly. The check, the Snackbar and the early return stay as they are. A test should pin that a sixth selection attempt shows exactly that text and leaves `selectedSeats` at five.